The vehicle-license OCR handler in CertificationCarActivity reads each recognised field (plate number, brand model, vehicle type, VIN, engine number, owner, registration and issue dates, issuing authority) with JSONObject.getString("words") and then calls .toString() on the result. That call does nothing, because getString already returns a String. It adds clutter and prompts lint or IDE warnings about redundant calls. Please clean up these field reads so the parsing block is easier to read and free of those warnings. How recognised values are stored and shown must not change.

The recognition callback parses a JSON result. For each of nine keys, such as 号牌号码, 品牌型号, 车辆类型, 车辆识别代号, 发动机号码, 所有人, 注册日期, 发证日期 and 发证单位, it wraps json.getString(key) in a new JSONObject. It then pulls "words" through getString and appends .toString(). The value is checked with isNullOrEmpty and, if it passes, assigned to a field on carViewModel.mCarInfo such as brand, standardvehicletype, vehicleidentitycode, enginenumber, ownerP or vehiclelicenseissueorg. The plate value also goes to the plate inputs and may trigger doSerach while isSerach is false. The two dates pass through DateUtils.formatTime.

From Kotlin, JSONObject.getString returns the platform type String!, and calling toString() on a String returns the same text. Removing the calls cannot change any value. The local vals change from the non-null String that toString() returned to the platform type String!. The isNullOrEmpty checks and the assignments that follow keep working exactly as before. A missing "words" key still makes getString throw JSONException. A JSON null value still comes back as the string "null", the same as before. Neither of these behaviours is touched here, and I am keeping the change narrow on purpose.

The surrounding code suggests a bigger refactor. The same three-line pattern repeats nine times and could become one helper that takes a key and returns the words. I could also use optJSONObject or optString to skip the double parse and avoid exceptions on missing fields. That would change how missing or malformed fields behave, though, and it belongs in its own reviewed change. For now I only drop the redundant calls, so the result is plainly behaviour-neutral and easy to review.

Nothing else needs to change. The edit is limited to these nine reads inside the one handler. The carViewModel fields, the view updates, DateUtils.formatTime and the doSerach/isSerach flow stay as they are. I will still search the rest of this activity for the same redundant pattern, so nothing is left half-cleaned. I will also confirm that lint no longer flags these lines.

No new test logic is required, since behaviour is identical. If tests exist around this parsing, they should feed a sample recognition JSON with all nine keys and check that mCarInfo ends up with the same brand, vehicle type, VIN, engine number, owner and issuing-org values. They should also check that both dates come out formatted. A second case with an empty "words" value should confirm that the matching field is left untouched. Both cases should pass unchanged before and after this cleanup.